Several test files each spell out the same cast chain to reach the fragment currently shown by the navigation host. That chain is the NavHostFragment lookup by R.id.nav_host_fragment and its primaryNavigationFragment. The duplication is noisy and fragile. The test suite should share one way to reach the host and its current page, so that BandTest and the others stay short and consistent.

Right now BandTest's band helper looks up the fragment with id nav_host_fragment in supportFragmentManager and casts it to NavHostFragment. It then takes the child manager's primaryNavigationFragment and casts that to BandFragment. OtherVersionsTest, LoginTest, the login args helper and AppHost.destination repeat the same lookup. A helpers file already has navHost and screen extensions, but nothing exposes the fragment itself. That is why BandTest and LoginTest still inline the chain. I'll move navHost and screen next to AppHost and add a page extension that returns the nav host's primary navigation fragment. screen then becomes page.requireView().

In BandTest, band reduces to casting activity.page to BandFragment, and the NavHostFragment import goes away. One behaviour stays: page uses a non-null assertion, so a missing primary fragment still throws a NullPointerException, as the cast of null did. In a test that is fine either way. The selector helper still reaches BandSelect through band's parentFragmentManager, so the band-selection tests must keep passing unchanged.